The trade-detail presenter still relies on the project's own network helper and the application context to decide whether the device is online. Other presenters are moving to the shared utility library's connectivity check, and this one should match them. The trade-detail reply should also be parsed into the entity's nested data type, the same way the other presenters now type their replies, so the signed envelope carries the detail data the view expects.

Right now `loadTradeDetail` calls the in-house `NetworkUtils.isNetworkAvailable(MyApplication.getContext())` before anything else. That is the only reason this presenter imports `MyApplication`. The library's `NetworkUtils.isConnected()` takes no context, so swapping the import lets me drop the `MyApplication` dependency. I'll keep the check where it is, before the view check, so the offline toast still shows even with no view attached and loading never starts. The withdraw-limit, mine-shop and all-shop presenters get the same swap, so all of them use one offline check. I'm not keeping the old helper alive here, because mixing both checks would let behaviour drift between screens.

The second part is the parse target. `CommonClearEntity.fromJson` currently receives `OrginTradDetailEntity.class`, so the body is typed as the outer entity. The withdraw-limit presenter now parses into `LimitLogEntity.DataBean`, which suggests the envelope's body should be the nested `DataBean`. I'll switch to `CommonClearEntity<OrginTradDetailEntity.DataBean>` with `OrginTradDetailEntity.DataBean.class`. I still need to check what the later code reads from `infoEntity.getBody()`, namely `resp_code` and the data handed to the view, and make sure those accessors exist on `DataBean` and that the view's method accepts that type. A test should pin three things: offline returns early with the toast, a body with a valid sign and "0000" reaches the view with the parsed detail, and a failed status or null body only clears loading.